The main-thread class that judges picks, advances levels and ends the game has an unclear name, XR. GameScreen also stores it in a field called adManager, which suggests ad code. Both should be renamed so the game logic reads plainly for whoever maintains it.

Right now GameScreen creates an XR in onCreate and holds it as adManager. It hands the same object to GameView's adManager field and, inside a synchronized block on renderThread, to renderThread.handler. XR's own doc comment says it judges the game on the main thread: it scores a pair, brings the next level and ends the game. It has nothing to do with ads, so the field name misleads, and XR says nothing at all. I'll rename the class to GameHandler, leaving it in its current package. I'll call the field handler, which already matches the name GameRenderThread uses. Moving the class to a game package would be cleaner, but that is a bigger churn I'm leaving out for now.

This is a pure rename with no change in behaviour. Every reference has to move together: the imports, the field and parameter types in GameView and GameRenderThread, the constructor call that GameView.surfaceCreated passes to GameRenderThread, and RulesTest, which calls screen.adManager.handleMessage. Other uses elsewhere probably exist too and still need a grep. The existing tests should keep passing unchanged apart from the field name. They pin down that handleMessage resets selectState to 0 after a wrong pick and leaves it at 2 otherwise.